On the client agreement screen, two things go wrong. If the phrase that should become the terms link sits at the very start of the sentence, it gets no link, so the user cannot open the terms. Also, if the agreement request finishes while the screen is paused (for example, the user switched apps), the progress indicator is not updated and the success result is dropped. When the user comes back, the screen does not close after a successful acceptance. Both should work as long as the screen has not been destroyed.

In the link-building code, the offset of `stringToLinkify` inside `clickHere` is checked with `startS > 0`. That skips the -1 "not found" case as intended, but it also rejects a match at index 0, which is a valid position. Changing the check to `startS >= 0` keeps skipping the missing phrase and lets a leading phrase get its span. I also need to fix the comment above it, because it currently describes the index-0 case as having no link. The culture branches further down still skip offset checks and depend on the catch. I leave those alone here.

The presenter callbacks `progress` and `success` are gated on `activityResumed`, which is only true between onResume and onPause. A result that arrives while the activity is paused is simply thrown away. The progress bar can stay stuck visible, and `finish()` never runs, so the accepted agreement screen lingers. What those callbacks really need to avoid is touching `binding` after onDestroy has set `_binding` to null, because accessing it then throws. So I gate them on `_binding != null`. Updating a view's visibility while paused is fine, and calling `finish()` while paused is allowed and closes the screen. The `activityResumed` field stays, but its doc comment should no longer claim the callbacks use it. The onDestroy comment should say the callbacks check `_binding`.

Tests should cover three things. A phrase at index 0 gets a clickable span, and a missing phrase gets none. Calling `success()` after onPause but before onDestroy finishes the activity. Calling `progress`/`success` after onDestroy does not crash.